In the intercity car live-order screen, the trip push can arrive while the car's location fix is still on its way. When that happens, the pickup-route response comes back after the order has already moved to state U. It tries to show the price before the car's popup, and so its price view, exists. The activity should tolerate this ordering without crashing. Our Robolectric test for following a live order should reproduce this race rather than stepping around it.

When the pickup-route request in ICCarOrderOnMapActivity comes back with errcode 0 and a non-null order_info, the callback writes the order price into infoPriceView. That view belongs to the car's popup, which is only created later. So if the trip push lands first and the route answer arrives before the popup is built, infoPriceView is still null and the callback throws. I'll also require infoPriceView to be non-null before setting the text. I'm skipping the write rather than building the popup early or caching the price, because the next poll fills the price in anyway. That keeps the popup's lifecycle untouched.

The test followTheLiveOrderAndRefuseASurcharge currently sidesteps the race by moving the task to U and calling controller.pause().resume(). Instead, I let the main looper idle for 15 seconds and sleep briefly so the location and route requests are in flight. Then I move the task to U and deliver the push through live.onNewIntent with the task_id, and sleep again. Next I stop the VolleyRequest queue, idle the main looper so pending responses dispatch under the new state, and restart the queue. The method now needs to throw InterruptedException. The test should still pin that the toolbar title reaches R.string.ontheroad. It must also confirm that the later P transition proceeds as before, with no null-pointer exception along the way.